Opening the step view for a route id that no longer resolves to a saved route, for example one deleted meanwhile, should not fail or fill the screen with bad data. The step setup should quietly leave the current route definition as it is.

Today `StepSetupSuspendLambda.invoke` looks the route up with `routeRepository.findById(routeId)` and always hands the result to `RouteDefUpdateSuspendLambda` inside a `runAsync` block. The repository contract is changing so that `findById` returns `Route?`. That makes "no such route" a normal outcome rather than something the caller never has to think about. This call site then stops compiling, and if a null were passed on it would probably blow up inside the update lambda.

I return early with an elvis on the lookup. The existing comment already says a throwing lookup leaves `routeDef` unchanged, so a missing route gets the same quiet outcome. I considered throwing, or building a placeholder route, but either would give a missing route different behaviour from a failed lookup. The `runAsync` import and call also move to `runOnDispatcher` from `app.routes`, which other callers such as the backup import now use. Any other `findById` callers still need a look for null handling. A test should use a fake repository: returning null must leave `routeDef` untouched and never run the update, while a found route must still update it.